The main screen keeps all four tab fragments alive at once. Hidden tabs still run their lifecycles, so page timing reports every tab as visited during a session, even tabs the user never opened. Page tracking should count only the tab actually on screen. A tab's page should end when the user leaves it, and tabs never opened should not appear at all.

Today MainActivity adds all four fragments and switches between them by hiding and showing them. Hidden fragments still resume and pause together with the activity, so a single resume and pause of the activity sends page begin and end for HomeFragment, AccountFragment and MoreFragment to PageTrackerCore, whatever the user looked at. The fix I want is a switch that detaches the tab being left and attaches the chosen one. Then only the shown fragment has a view and is resumed, and its onPause ends its page at the moment of the switch. I could instead keep hide/show and drive tracking from onHiddenChanged. But that would still leave every tab loading data in the background.

Detaching has consequences. The account tab now builds its view only when shown, so tests that expected it to read the saved loan list on some later start should open the account tab directly. Tests that checked isVisible and isHidden should check isResumed, isDetached and whether the view exists. For this test I want to pin down three things. After one resume, clicking the more tab records a timed HomeFragment page right away. Pausing then records MoreFragment. AccountFragment never appears in the logs.